Requests built on the shared base request class can't actually be sent. Each subclass only describes its URL, method and params, so the ad loaders have no way to reach the ad server. Subclasses need one blocking call that sends the request with its params and common JSON and returns the answer's text. A missing server or any non-OK answer should fail as an IOException.

Today BaseRequest knows everything a request needs: getUrl, getMethod, getParams, buildQuery (which turns a Bundle into a query string) and buildCommonJson(context). Nothing puts these together and goes over the wire, so AdRequest is only a description, and AdManager and InterstitialAd have nothing to call. I want a single send(Context) on the base class that every subclass inherits. I'll copy getParams into a Bundle so I can reuse buildQuery as it is rather than writing a second encoder. The URL is getUrl plus the query, the method comes from getMethod, and the common JSON is written as the UTF-8 body. I'll use plain HttpURLConnection because it needs no new dependency.

A missing server already surfaces as an IOException from the connection. I'll also treat any code other than HTTP_OK as an IOException whose message carries the URL and code, so callers handle a single failure type. send blocks. InterstitialAd already calls it from a worker thread, but the thread AdManager.loadAd runs on still needs a look. setDoOutput combined with a GET method is probably odd, though AdRequest uses POST. I also need to confirm that readAllBytes is available at the project's minimum API level.

Tests should pin down four cases against a local server. A 200 answer returns its body exactly. A non-200 answer throws with the URL and code in the message. A closed port throws IOException. The params arrive in the query, and the body is the common JSON.